In the player, a VIP user gets no in-feed ad, and none is requested. That part is right, but nothing takes the slot's place. VIPs should see the no-ad tip there instead, so the benefit they paid for is visible and not just a blank space.

Today the AD2 test in FlowAdTest logs in, marks the current user VIP with setIs_vip("1") and plays from home. It then checks that ADUtil.isVip() holds, that the player_flow_ad slot has no children and that "ads/get/1/" was never requested. The player activity is also gaining a NoAdTipsView field, so the plan is for the player to show the player_no_ad_tips view when the user is VIP. The test must pin that down alongside the existing no-ad checks. The wiring of that view's visibility in VideoPlayerActivityV5 still needs a look so that it keys off the same isVip state that suppresses the ad.

To assert this I need the activity itself, not just the slot. So I keep the result of playFromHome() in a local player variable and look up both views from it. I check the tip with isShown() rather than the view's own visibility flag, so a hidden parent would still fail the test. The assertion goes after TestKit.idle(3), so any late visibility change has already settled. The non-VIP test is probably where the tip should not show, and that is worth checking next.